When an HLS download is resumed, the ad-strip check only runs if the current playlist still has ads to strip. If an earlier run stripped ads and left segment files, but the playlist now reports no ads, the resume goes ahead on top of segments that were produced under different ad-strip conditions. Such a resume should be detected as a mismatch and restart from zero with the old segments cleared, so the output stays consistent.

Right now adStripChanged requires adStripEnabled, which is only true when inspected.adCount > 0. It also requires a resume index above zero and a stored HlsAdStripMarker that differs from HlsAdStripMarker.expected(inspected). So if a previous run stripped ads and left a marker, and the refreshed playlist now has no ads, the mismatch is never flagged. Segments cut from the ad-stripped stream then get mixed with new ones. The fix I have in mind is to read the marker once, only when hlsResumeSegmentIndex > 0. A mismatch should count whenever either ads are enabled now or a stored marker exists. Gating on the marker's presence instead of dropping the adStripEnabled condition entirely keeps a plain resume with no ads and no marker from being treated as changed. It also keeps a fresh download unaffected.

The later block that deletes segment files and handles the marker is guarded by adStripEnabled alone. It has to run when adStripChanged is true as well, so the stale segments are actually deleted in the no-ads case. The code inside that block needs a look for what it does to the marker when ads are now disabled. Probably the stale marker should be cleared rather than rewritten, so the next resume doesn't flag again. Tests should pin down three cases. First, a resume with a stored marker and zero ads restarts from zero and deletes segments. Second, a resume with no marker and zero ads still resumes. Third, a fresh download is never flagged.